When the server runs without a MySQL connection, the statistics code fails instead of degrading. A player joining while the database is unreachable can hit an exception part-way through the join handling, so the join does not finish and the usual hotbar items, such as the chest in slot 4, may not arrive. Looking up stats by name or by rank also fails instead of answering normally. Without MySQL, the join should run to the end, and `/stats <name>` and `/stats #<rank>` should report that the player or rank does not exist.

Every read in StatisticMySQL, whether playerExists, the per-column getters for Kills, Tode and Tokens, the rank-to-UUID lookup, the UUID-to-rank scan and the ordered UUID list, calls MySQL.query and then goes straight to rs.next(). When there is no connection, query probably returns null rather than throwing. So rs.next() throws a NullPointerException. The surrounding blocks catch only SQLException, so it escapes to the caller, which is likely the join listener or the stats command. That would explain why the join stops early and the commands break.

I could make query return an empty result or throw an SQLException instead, but other code probably relies on its current null return, and changing that contract has a wider reach than I want. Catching NullPointerException broadly would hide real bugs. So I'll check for null at each read, so that a missing result counts the same as an empty one. With that, playerExists returns false, which also stops the getters that depend on it. The rank-to-UUID lookup returns null, the rank scan keeps -1, and the list comes back empty. A null rs in a while condition simply ends the loop. PlayerDataMySQL needs the same guard in playerExists, getUUID, getName and the ID listing, because the name lookup behind `/stats Alice` goes through it. The write and update methods between these reads still need a look to see whether they touch a result set.

The test should start a player with MySQL not connected and confirm that checkmysql reports "Not Connected". It should then check that the join finished by finding a chest in inventory slot 4. Finally it should dispatch `/stats Alice` and `/stats #1` and expect the "Dieser Spieler existiert nicht!" and "Dieser Rang existiert nicht!" messages, each with the plugin prefix.